The area-selection screen's click handling is out of step with how the rest of the app now handles async requests. When the screen is opened with request code 4101, it fetches the chosen area's domains through an older callback style and saves every domain field itself, duplicating what belongs with the request. It also reaches the presenter through an awkward accessor. I want this flow to use the same typed request callbacks as the login and cancellation screens. Domain storage should happen in one place. Then area selection keeps saving the right domains and still decides correctly between overseas and non-overseas.

Today, for request code 4101, `AreaSelectionClickListener2` takes the current item through `activity.getPresenter2()`, shows the waiting dialog and fires `AreaDomainRequest(areaId)` with a `DefaultBizCallback2<AreaDomainResp?>`. In `onSuccess` it writes each piece of the response into `AreaDomainHelper`: device domain, device web domain, app area id, parsed area info and parsed area domain info. Only then does it branch on `areaId != 1` to pick the overseas path. The 4100 path, and the fallback path where the chosen item differs from `activity.currentId` and the phone code, also go through `getPresenter2()`.

Elsewhere, callbacks are moving to a typed `AsyncListener<T, YSNetSDKException>`, constructed with `()`. `CancellationListener` and `LoginPresenter` drop their unchecked casts, and `RegisterPresenter` switches to `getAreaId()`. I plan to make the area request store its own domains, probably through a single helper on `AreaDomainHelper`, and let the listener receive `Null`. I prefer this to keeping `AreaDomainResp` as the result type and copying the five writes into the new callback. Those writes belong wherever else this request is made too, and the listener has no reason to know the response's layout. Because the callback now gets `Null`, the listener can no longer touch the response. That is fine, since the following branch only uses the local `areaId`, which is captured before the request.

I also switch all three presenter calls to the `presenter` property. Whether the error path dismisses the waiting dialog under the new listener still needs a look, because the old callback base may have handled that for me. A test should pin down three things. Selecting an area with request code 4101 leaves `AreaDomainHelper` holding the same domains, area id, area info and area domain as before. Area id 1 still takes the non-overseas branch and any other id the overseas one. The 4100 and fallback paths still reach `selectArea` with the current item.